Horse racing selections carry predictor ratings but have no overall predictor score, so the UI cannot show a single predictor value per runner. Selections need to carry an optional numeric score, and it must survive being passed between screens.

HRSelection is a Parcelable data class. Its last constructor fields are comments, flucs and predictorRatings, all nullable with null defaults. writeToParcel writes them with writeValue, and the CREATOR reads them back positionally with readValue and casts. There is nowhere to hold a whole-number predictor score next to predictorRatings. So I am adding a nullable Int, predictorScore, defaulting to null. That keeps existing call sites and named-argument construction compiling. I am not folding the score into PredictorRatings, because that type describes ratings and the score belongs to the runner itself.

Parcel order is the main risk. The value has to be written after predictorRatings and read after it, as the final positional constructor argument, or every field after it shifts. writeValue handles null, so a missing score round-trips as null. A test should parcel and unparcel a selection with a score and one without, and check equality. The API model or mapper that fills selections probably needs a look so the score actually gets populated.